Leaving the mock-exam screen or the wrong-answers screen while one of its requests is still in flight can crash the app. When the answer finally arrives, the screen's views are already gone, but the result is still handed to the closed screen. Both screens should quietly ignore answers that come in after they are closed. Separately, when a response arrives but cannot be read, the user currently gets no feedback at all, only a closed dialog. They should see an error instead. A test should show that a late answer is dropped without crashing, for both screens.

Right now `ImitateActivity.onDestroy` and `MyFaltActivity.onDestroy` call `super.onDestroy()` and then `ButterKnife.unbind(this)`. After unbind, the bound view fields are null. The presenters' Retrofit callbacks, `onResponse` and `onFailure` in `getExam` and in the exam-rule call in `ImitatePersenter`, and the equivalent callback in `MyFaltPersenter`, call `getMvpView()` unconditionally. They go on to reach `actionExam`, `actionExamMine` and `hideDialogProgress`. A response that lands after the screen is destroyed therefore drives a view whose fields are null, which is probably where the crash comes from. Separately, the catch blocks in those callbacks are empty, so a response that cannot be parsed is swallowed silently. The page-loading catch only prints the stack trace before `setAdapter`.

I want to tie the presenter's lifetime to the screen. That means calling `mPersenter.detachView()` in both `onDestroy` methods, placed before `ButterKnife.unbind`. Each callback then returns early when `getMvpView()` is null. I expect `detachView` in `BasePersenter` clears the view so that `getMvpView()` returns null, but that still needs a quick check. I could instead guard every view method in the activities against null fields, but that spreads the check across many methods and still runs presenter logic for a dead screen. I could also cancel the `Call` objects, but then the presenter would have to keep references to each call. The presenter already owns the view reference, so a single null check at the top of each callback is the smallest and clearest fix.

While I am in these catch blocks, I will make them call `getMvpView().showError("")`, both in the async callbacks and in the page-parse path. That path already continues to `setAdapter`. Its own caller still needs a look to confirm it cannot run after detach, because otherwise the new `showError` call would hit a null view.

The test has to reproduce the real timing. I will use a local `HttpServer` whose handler blocks on a `CountDownLatch` and point `api.host` at it. For each screen, I log in, build it with `setup()`, and run it through pause, stop and destroy. Then I release the latch and wait until a message is posted to the main looper. I assert that an answer really arrived, so the test cannot pass vacuously, and then idle the looper. The test passes if nothing throws.